Several serializers make their optional fields nullable through an unclear helper, `ComposeHelpers2.wrapDispatcher`, so a reader cannot tell what the code does. These places should use the standard kotlinx.serialization nullable serializer directly. Serialization of optional fields such as `decisionId` must stay exactly the same.

In `ModelConverter`, case 22 registers the "decisionId" element with the descriptor of `ComposeHelpers2.wrapDispatcher(stringSerializer)`. A later case looks up a serializer, wraps it the same way, and returns null when the lookup finds nothing. From how it is used, the wrapper probably just makes a serializer nullable. The same wrapper turns up for "groups" and "decisionId" in `SwitchFunction2` and for `variationId` in `RecsSlotSerializer`. That means readers have to work out its meaning in each place.

I'll call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable(...)` directly instead. That is the library's own nullable wrapper, so the intent is clear. I'm not renaming `wrapDispatcher` in place, because keeping it would still hide the behaviour behind an indirection. The null guard in the lookup case stays, because `getNullable` must not receive null. The optional flags passed to `register` stay unchanged. Other serializers that still use the helper need the same treatment. A test should check that the descriptor for "decisionId" is nullable and has the same serial name as before. It should also check that a CustomChoice with no groups and no decisionId survives a JSON encode and decode unchanged.